On the Aadhaar screen, tapping submit or refresh captcha shows a progress dialog even when no auth token is available. No request is sent, so nothing ever dismisses the dialog and the screen is stuck behind the spinner. The dialog should only appear when a request actually goes out.

In AadhaarClickListener, both the submit branch and the default (captcha refresh) branch call AppMessenger.showProgressDialog unconditionally. The network call that follows is guarded by fragment.xccAuth?.let, so when xccAuth is null the dialog shows but initiateAadhar or getRefereshcaptcha never runs. The dismiss probably happens when a result or error comes back through the viewModel, so with no request the dialog never closes. The simplest fix is to show the dialog under the same condition as the call: check fragment.xccAuth != null before showing it in each branch. I could move the show call inside the let block instead. That would be tidier, but a plain null check keeps the existing structure and ordering.

With a non-null token the behaviour stays the same. With a null token the tap now does nothing visible. Whether the user should get an error message in that case still needs a look, but that is separate. A test should assert that no dialog is shown when xccAuth is null, and that both the dialog and the viewModel call happen when it is set, for both branches.